Several Robolectric UI tests each define their own private copy of the same helper. It waits for a condition while advancing the main looper's clock 100 ms per check, and it is named waitWithClock in some files and waitTicking in others. The copies are identical apart from the doc comment, and each one drags in Looper, shadowOf and Duration imports. I want one shared way, reached through the AppHostRule, to wait while the clock runs. Tests for screens that load after a delay or an animation should then read the same everywhere, and no one should have to copy the helper again.

Today each test class that needs a running clock defines a private function over api.waitFor. Its lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. YunShiFragmentTest, TestActivityTest, DaShiListActivityTest and ReportActivityTest call it waitWithClock. ChatActivityTest has the same thing as waitTicking. Each copy carries a doc comment giving the local reason for the delay: a 300 ms deferred fortune load, a pull-down animation before the list loads, or chat history loading a second after opening. The mechanism is the same in every case, because plain api.waitFor does not advance Robolectric's paused main looper far enough for postDelayed work or animations to fire.

The real problem is duplication. Each file repeats the same three imports and the same one-liner, and the diverging name makes the tests harder to scan. The helper belongs on AppHostRule, because every one of these classes already holds that rule as api, and waitFor already lives there. A top-level function in testsupport next to clickItem and nextStarted would also work, but the helper wraps api.waitFor. Making it a member keeps it next to that method and lets call sites read api.waitWithClock { … }, which matches api.waitFor { … }. I'm picking the name waitWithClock because most callers already use it. ChatActivityTest's waitTicking goes away.

The shared version must keep the behaviour exactly: idle the main looper for 100 ms, then evaluate the condition, once per poll, with the same return value as waitFor, because callers wrap it in assertTrue. ChatActivityTest's row helper ignores the result and relies on the !! afterwards, so the return type must stay what waitFor gives. I also want to keep the reason for the clock advance in a doc comment on the rule method, in general terms, since the per-file comments disappear. In YunShiFragmentTest, removing the helper leaves shadowOf still in use for receiveResult, so only the Looper and Duration imports can go. In the other files shadowOf was used only by the helper and can be dropped.

Other files probably carry the same private helper too. I need to search the test sources for idleFor(Duration.ofMillis(100)) and convert every match, so that no copy survives under another name. Calls that use plain api.waitFor stay as they are. For example, the sibling waitFor checks on ll2 visibility in YunShiFragmentTest and on the fragment appearing in DaShiListActivityTest.

No new test is needed. The existing tests pin the behaviour: the YunShi day-master labels, the DaShi list size and filter, the report redeem and delete flow, the chat history, and the master avatar opening DaShiMainActivity. If the shared helper stopped advancing the clock, these waits would time out, so the suites passing unchanged is the check that the move kept its meaning.